The superapp API layer still exposes a separate type, Observable1, as the return type of its request methods. That covers the default superapp API, the permission, stat and settings contracts, and the pixel request in the JS bridge. Callers then cannot work with these streams as plain RxJava 3 Observables, and the signatures look different from the rest of the Rx code. Every one of these methods should return io.reactivex.rxjava3.core.Observable directly. The requests sent, the values emitted and the Single-returning calls must all stay as they are. Only the declared stream type changes.

Most overrides in DefaultSuperappApi return Observable1. That includes getApp, isAppInstalled, isAppFavorite, openAppLink, getInviteBanner, getAppScopesGranted, the order and subscription calls, the menu and group calls, resolveWebLink and getAppMiniInfo. Most of them just return ApiRx.observable(someRequest). A few wrap a generated service call in ApiCall.wrap, and a few chain an unclearly named operator, W or w, to map the result, for example comparing to BaseBoolIntDto.YES or running BannerMapper. The contract interfaces have the same shape: SuperappPermissionApi, SuperappStatApi and SuperappSettingsApi. So do their implementations, Permission, Stat and Settings, which build a request with toApiRequest().toObservable().map(...). JsPixelDelegate.buildPixelRequest also declares Observable1.

The problem is only in the declared type. What Observable1 is exactly is unclear from its name. The implementations call toObservable() and map on it like any RxJava stream, so the values already behave like Observables. I want the signatures to say io.reactivex.rxjava3.core.Observable, so consumers use the standard type and do not depend on the unnamed one.

I could keep Observable1 and add conversion helpers at the call sites. That spreads adapters everywhere and leaves the odd type in the public interfaces. I could also leave the interfaces alone and change only the implementations, but the overrides must match their interface, so that does not compile. The clean route is to swap the import and the return types together, in each interface and in every class that implements it. That means DefaultSuperappApi's superinterface too, which lives elsewhere and still needs to be updated.

Some things still need checking. ApiRx.observable, WebLinkUtils.resolve, ApiCall.wrap paths and the W and w operators must produce an RxJava 3 Observable. If any of them is declared to return Observable1, it has to be changed as well, or the bodies stop type-checking. Methods that already return a Single through ApiRx.single, such as the secret-hash call, stay Single and should not be touched. Behaviour inside the bodies does not change. Scopes are still joined with a comma. appId is still truncated with toInt() for the service calls and OrdersCancelUserSubscription. The invite banner still turns null text or photo into an empty string. addAppToGroup still wraps groupId in UserId. setAllowMessages still hands back the raw BaseBoolIntDto. Stat still keeps applyPolicy for flush and send and applyLightPolicy for dispatch, save and track events.

Other callers of these APIs probably hold Observable1 references or imports too. Once the interfaces change, those will need the same import swap. A project-wide search for Observable1 should show whether anything still depends on it. If nothing does, the type can probably go away later, but that is a separate step.

Tests mostly need to lock in that the mapping is unchanged under the new type. With a stubbed service, sendStatsTrackApp and sendAppsSetDevicePermissions should emit true only for BaseOkResponseDto.OK. sendStatEventsDispatch should emit true whatever the response body is. getAppScopesGranted should send "friends,email" for ["friends", "email"]. The call taking userId, appId and requestKey that compares to BaseBoolIntDto.YES should emit false for the other value. Each test should subscribe through the RxJava 3 Observable API, for example with a TestObserver, so that compiling and running them also confirms the new return types.